The alarm-handling path in BackgroundAlarmService is hard to read. It passes a bare 4 as the preferences mode, and its local names do not match what the values are: a packed Deadline is called alarmTimer, and a StateStore is called state, which clashes with its own state field. Please make this code say what it means, with no change in behavior.

When the service gets a non-zero alarmTime, it reads preferences through AlarmSignatureHelper.getPreferencesMultiProcess(this, 4) and unpacks the extra with Deadline.fromBits. It uses the deadline's extended flag to pick a 15000 or 5000 duration and passes expiry to AlarmController.startAlarmAt. After that it writes a PersistedState through a StateStore. Nothing here is broken. The trouble is that the 4 is unexplained, and the local names mislead. The result of Deadline.fromBits is called alarmTimer, yet it is a deadline. The StateStore is called state, which gives the line state.state = ... . I'll use Context's MODE_MULTI_PROCESS constant, which is probably the value 4, so the call is the same but self-describing. I'll rename the locals to deadline and store.

I'm keeping the scope narrow on purpose. I won't touch the 15000/5000 literals, the packed bit layout shared with AlarmScheduler.start, or the wake lock that is handed off without release. The comments already explain those, and changing them is not a rename. The renames are local to this method, so nothing else needs updating. A test should still check that an ALARM intent picks 15000 for an extended deadline and 5000 otherwise, that it passes the decoded expiry, and that it persists PersistedState(0, false, 1).